The preference change listeners, starting with the vibrate toggle, and the progress animation task use meaningless parameter and local names such as obj, array, i, j, k and m. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In VibrateListener.onPreferenceChange the second parameter is called obj. It is the new value of the vibrate preference. It is cast to Boolean to pick the checked or unchecked summary string, and it is written under the "vibrate" key. Nothing about the logic is wrong; the name just hides what the value is. I am renaming it newValue, which matches the Android callback's own meaning. I am not restructuring the method, for example by reusing a single cast Boolean, because this pass is meant to be rename-only. That keeps it easy to review as behaviour-neutral.

The same rename goes into StartTimePreferenceListener. ProgressTask gets descriptive locals such as stepCount, step, covered and move. Other listeners probably share the same pattern and still need a look. No new test is needed beyond checking that toggling vibrate still updates the summary and the stored boolean exactly as before.